MainActivity has fallen out of step with several APIs it depends on, which have been renamed or reshaped: the startup view model's "create finished" state, the update-available dialog and what's-new bottom sheet composables, the PIN check on last-used changes, and the `loadPhoto` extension used for notification thumbnails. The activity should call these by their current names and shapes so the project builds again. Behaviour must stay the same: startup ordering, the update and what's-new UI, PIN checks re-run on each new last-used value, and correct thumbnails for individual, covenant-path and returned-missionary notifications.

Right now `onCreate` ends by calling `startupViewModel.setCreateFinished(true)`. The comment there explains why this comes last: anything watching the flag must see setup as finished only after every observer is in place. The update dialog is hosted by calling `UpdateAvailableDialog(activity = this)` inside `AppTheme`, and the what's-new sheet by calling `WhatsNewBottomSheet(activity = this)`. `setupPinListener` collects `SecurityManager.lastAppUsedFlow` with `collectLatestWhenStarted` and calls `startupViewModel.performPinStartup()`, which ignores the emitted value. The notification thumbnail branches pass `individualUuid`, `proxyIndividual` and `missionEraUuid` as named arguments to `loadPhoto`.

Those APIs have moved. The view model's flag is now a settable `createFinished` property, so I assign it and keep the assignment as the final statement of `onCreate`, which preserves the ordering the comment relies on. The dialog wrapper is `UpdateAvailableDialogContent(activity: MainActivity)`, which feeds `HandleDialog` with its renamed parameters. I pass `this@MainActivity` explicitly so the receiver is unambiguous inside the nested composable lambdas. The what's-new sheet content no longer takes the activity, so it probably gets its dependencies some other way; that is worth a look. The `loadPhoto` named parameters become `uuid`, `proxy` and `eraId`. The values passed stay the same: `individualUuid`, `proxyIndividual` and `missionEraUuid` from each notification.

For the PIN listener, I route each emission into `checkPinLaunch(it)` so the latest last-used value actually reaches the check. I also update the comment to name the new call. `collectLatest` only cancels an in-flight check if that work suspends, so `checkPinLaunch` should probably be a suspending function. I still need to confirm that, and confirm that it keeps whatever `performPinStartup` did.

Other call sites of the old names need the same sweep: `setCreateFinished`, `performPinStartup`, the old dialog and sheet entry points, and `loadPhoto`'s old parameter names. Tests should pin down four things. The created flag flips only after observers are registered. A rapid second last-used emission cancels the first PIN check, so only the latest one completes. Each thumbnail notification type loads its photo with the right uuid, proxy flag and, for returned missionaries, era id. The update dialog still exits the app on ignore in minimum-version mode and opens the store on accept.